The shared base fragment sits on opaque types and methods with unclear meaning: an unnamed fragment superclass, a fragment manager type called `i`, a `g.a()` guard, and lifecycle hooks named `u()`, `D()` and `j()`. It also implements an older message callback with `showError(String)`. New screens such as the additional-info wizard step extend this base, and they need a normal AndroidX Fragment with the standard lifecycle. They also need it to take messages through the callback in current use, `showMessage(CharSequence, int)`. Showing the lead-id dialog, caching views and logging errors should behave as they do now.

Today `BaseFragment` extends `d_2` and does its work through members whose meaning is unclear. `showLeadIdDialog` gets a manager of type `i` from `u()` and runs `g.a()` when the lead id is null. It then shows `LeadIdGeneratedDialogFragment` through `a(fm, "leadGenerateDialogFragment")`. `findCachedViewById` searches the root returned by `D()`, and the override of `j()` calls super and then clears the cache. `showError(String)` passes the message to `showLeadIdDialog` and logs any `IllegalStateException` through `AppLogger`. Fragments like `AdditionalInfoFragment` extend this class and override `onAttach` and other standard hooks. That only holds together if the base is a real `androidx.fragment.app.Fragment`.

I map each member to its plain AndroidX counterpart:
- the superclass becomes `Fragment`;
- `i` becomes `FragmentManager`, obtained from `getFragmentManager()`;
- the dialog is shown with `show(fm, tag)`;
- the cache root comes from `getView()`;
- teardown moves to `onDestroyView()`.

This is better than adding wrappers around the unclear names, because subclasses then see only the standard API. I read `g.a()` as a fail-on-null guard and replace it with an explicit `throw new NullPointerException()`, so a null lead id still stops the call. That exception is not an `IllegalStateException`, so the catch in the message handler will not swallow it. That matches the present flow.

The class now implements `MessageCallback` from `listener2` and overrides `showMessage(CharSequence message, int interval)` in place of `showError`. I convert the message to a String and keep null as null, so the null guard still applies. The `interval` argument has no use in a dialog, so it is ignored. If `getFragmentManager()` returns null, for example when the fragment is detached, nothing is shown, as now. The cache is still cleared after the inherited `onDestroyView()`, and a lookup still returns null while there is no root view.

Anything else that implemented the old `ui.callbacks.MessageCallback` or called `showError` on a fragment still needs a look and an update. So does whether the old interface stays.

A test should pin down these behaviours:
- `showMessage` with a lead id, on an attached fragment, adds a dialog tagged "leadGenerateDialogFragment".
- An `IllegalStateException` during the show is logged, not thrown.
- `findCachedViewById` returns null before a view exists.
- The cache is empty after `onDestroyView`, so the next lookup searches the new root.